On the change-phone screen, requesting an SMS code or submitting a new number never runs the single-device login check, even when the server turns that check on. With the check on, both actions should verify the login first, then continue as normal.

Right now, both the code request and the submit step sit behind an outer guard that only goes in when the login-check flag from UserPrefs.getLoginCheckFlag is not "1". Inside that guard, the code tests whether the same flag is non-empty and equals "1", and only then calls validateLoginThen with 1 for the code request or 2 for the submit. The two conditions contradict each other, so validateLoginThen can never run. With the flag set to "1", the outer guard is skipped entirely, and whatever work the guard wraps is skipped too.

The inner test already does the job correctly on its own. The fix is to drop the outer condition and keep a plain block, so nothing else moves. When the flag is "1", each action validates the login and then continues through validateLoginThen. Any other flag value falls through to the request as before. A test should log in, change the phone with the flag unset, then set loginCheckFlag to "1" and confirm that both the code request and the submit still complete and the stored phone number updates.